The download tests can send real weather requests to the network. Saved cities left behind by earlier tests make the browser screen fetch their weather when these tests start it. The tests should never reach an outside host, so they run offline, quickly and the same way every time.

Setup in this test class resets SettingsManager.instance and DownloadController.instance and marks the ActivityTracker as finishing. After that the test opens the browser screen. That screen probably shows weather for any cities stored in shared state by earlier tests, and right now it would query the configured weather API over the network. The cause is leftover state plus a real endpoint, not the download code itself. I could clear the stored cities instead. That depends on how the weather module stores them, which I would still need to check. Pointing the weather API base at the local machine is simpler and covers any city, however it got saved.

I point WeatherSettings, built from App.instance, at a loopback address on port 9. Requests there should fail fast and fail locally. TabManagerTest opens the same screen, so it gets the same line. A test should check that starting the screen with a stored city never reaches a non-local host.